The view-model factory in AppComponent3 no longer matches the rest of the dependency graph. It still asks the parent component for the old repository and environment types (CalendarRepository, UserRepository, LocaleInfoProvider, ReminderRepository, EnvironmentInfoProvider). It also builds many view models through short, meaningless class names. The parent component now exposes different provider types, so this factory fails to compile and the screens behind it cannot be created. I want each binding to request the types the parent actually provides and to construct the view models under their proper descriptive class names. Object wiring and call order should stay exactly as they are.

The switch in AppComponent3 creates view models by binding index. Each case pulls its dependencies from `singleton` (and, for a few cases, from `owner.component`) and passes them straight to a constructor. Several cases declare locals as `CalendarRepository`, `UserRepository`, `LocaleInfoProvider`, `ReminderRepository` or `EnvironmentInfoProvider`. Many of them instantiate classes like `v9.k`, `m9.i`, `app.calendar4.D`, `ba.k0`, `Y9.n`, `ka.j` or `pa.o`.

The parent component, AppComponent2, now declares `userRepositoryProvider` as a provider of `CalendarDataSource` and `localeInfoProvider` as a provider of `ScheduleDataSource`. `calendarRepositoryProvider` provides `AnnouncementRepository`, `reminderRepositoryProvider` provides `ConfigStore`, and `environmentInfoProvider` provides `environment.Environment`, aliased to the existing `environmentProvider`. Since `singleton` is probably that same component, every `get()` into an old-typed local is a type mismatch. The old imports from `data` and `config` are the root of it. The view-model classes have also taken descriptive names elsewhere, such as `app.feed2.BrowsingHistoryViewModel`, `app.calendar7.CalendarViewModel`, `app.account2.LogoutViewModel` and `app.soundcheck.SpotListViewModel`. The short names I still reference need to follow those names.

The least disruptive fix is to change only the declared types and the constructor targets. I will import the four `app.calendar5` types and `environment.Environment`, and drop the unused `data` imports. I deliberately keep the local variable names (`calendarRepository`, `userRepository`, `localeInfoProvider`, `reminderRepository`, `environmentInfoProvider`) even though they now hold differently named types. Renaming every local across thirty-odd cases would bloat the change, and the names line up with the provider fields on AppComponent2. I could instead add adapter methods on the parent that return the old types, but that would keep the stale types alive and hide the real wiring. I also leave cases alone whose classes have no new name yet, such as `i9.l`, `W9.s`, `ba.y0`, `C8.d`, `P9.a` and `ea.i`.

Case 6 needs care. Its comments stress that the schedule and user repositories are fetched separately for `SyncHelper`, `ScheduleLoader` and the view model, and that each `get()` stands on its own. I keep every call and its order exactly as it is, only retyping the locals and renaming the view-model class. Still needing a look: whether the `SyncHelper` and `ScheduleLoader` constructors already accept `CalendarDataSource` and `ScheduleDataSource`. The same goes for `ReminderUseCase`'s neighbours in case 9 and for the constructors of each renamed view model. If any of them still take the old types, this file will not compile even after my edits. The `app.calendar5.ReminderRepository` import may become unused once all its uses move to `ConfigStore`; I should check before leaving it.

Other files have to agree. AppComponent2 must keep the new alias fields assigned in its constructor, since the cast on `calendarRepositoryProvider` suggests the underlying provider is typed loosely. Every renamed view-model class must exist at the package I name. Two classes share a simple name: `app.notification.settings.NotificationSettingViewModel` and its `settings2` counterpart. Two others, `app.calendar.events.ScheduleViewModel` and `app.schedule2.ScheduleViewModel`, differ only by package, so these must stay fully qualified rather than imported.

For tests, compiling the component is the first gate. Beyond that, a test should request each touched binding index and assert that the returned object is an instance of the expected descriptive class. It should also check that `environmentInfoProvider.get()` and `environmentProvider.get()` yield the same instance where that provider is scoped. Finally, for case 6, it should verify that the user repository provider is asked once for each consumer, not once overall.